Several test classes each carry their own private copy of the same helper that runs a SQL query and returns the first column of the first row as a string, named `valor` in some and `consultar` in others. The copies should be collapsed into one shared helper so the tests stay consistent and easier to maintain.

Right now this test class, like ImportServiceTest, CadastroUsuariosTest and ConfiguracoesTest, defines a static helper. It opens a rawQuery on `DataBaseManager.getDb().getReadableDatabase()`. It returns `c.getString(0)` when `moveToFirst()` succeeds and null otherwise, and it closes the cursor in a finally block. The bodies are identical. Only the names and, in ConfiguracoesTest, the visibility differ. The tests already use the `Dados` test utility for setup and teardown, so it is the natural home for one `valor(String sql)` with this same behaviour, including null on an empty result.

In this file I drop the private method and its `Cursor` import and add a static import of `Dados.valor`, so existing call sites keep reading `valor(...)` unchanged. ImportServiceTest gets the same treatment. CadastroUsuariosTest and ConfiguracoesTest call `Dados.valor` explicitly in place of `consultar`. I still need to check whether any other test referred to ConfiguracoesTest's package-visible `consultar` before deleting it. No new test is needed. The existing assertions passing unchanged is what proves the refactor.